The order screen still extends the old base activity and uses the old click-listener package and hook names: initView, getStatusBarViewId, getNavigationBarViewId. The rest of the app's screens are moving to a shared activity base with renamed lifecycle and inset hooks. OrderActivity needs to follow that so it compiles against the new base and keeps its tab layout and inset handling working.

OrderActivity currently extends BaseActivity from the base package. It imports ThrottleClickListener from the click package. It overrides initView to look up its two tab containers, their labels, the underline indicators and the ViewPager2. It supplies getStatusBarViewId returning R.id.fl and getNavigationBarViewId returning R.id.fs. The sibling screens (WebActivity, MoreActivity, ForgetPasswordActivity) are being moved onto InitGuardActivity, and ServerListActivity onto ServerListBaseActivity. In the new base the hooks are called initViews, getTopInsetViewId and getBottomInsetViewId, and the throttle listener now lives in the listener package. Leaving this class as it is would stop it compiling, or leave its overrides unconnected, once the old base goes away.

The fix is a straight rename. I switch the superclass and imports, rename initView to initViews while keeping the super call, and map the status-bar view to the top inset and the navigation-bar view to the bottom inset. That keeps R.id.fl on top and R.id.fs at the bottom, the same as WebActivity and ServerListActivity. The layout id 2131492908 stays as is. It's worth checking that the new base still calls initViews at the same point in the lifecycle and applies both insets. A test should open the screen and confirm both tabs and the pager bind, and that the padding lands on fl and fs.